In the campaign inquiry dialog, ticking the agreement checkbox only dims or brightens the send button. Tapping send still submits the inquiry when the box is unticked, so users can send without agreeing to the terms. Sending should only happen while the agreement box is ticked. The button's visual state then matches what it actually does.

Right now the agreement row's click handler flips `agreeCheckBox`'s selected state and sets the send button's alpha to 1.0 or 0.3 to match. Nothing else reads that state. The send button's handler checks only that `selectedCategory` is not the last entry of `categoryTitles`, which has no form, and then calls `submitInquiry()`. So the faded button is purely cosmetic, and a tap still submits.

I could disable the button with `setEnabled` in the toggle handler. Gating inside the send click handler instead keeps the rule next to the submit call, and it holds whatever the checkbox's initial state was. I'll add `agreeCheckBox.isSelected()` to the existing condition and update the toggle comment to say the box now controls submission. One edge case is that the toggle handler null-checks `agreeCheckBox` but the send handler won't; it probably can't be null by then, but that still needs a look. A test should show that tapping send while unticked does not submit, that it submits after ticking, and that the last category never submits.